QualityLevelC no longer lines up with the names the rest of the client uses. Its callback pops from the script state's integer stack under a counter name that doesn't match the one other script handlers use. Its settings initialiser reaches the shared client options on ObjectDefinition under a name that is not the declared field. The class should refer to both under their current, shared names so it builds against the current declarations. Its behaviour must stay the same: what it pops, which options it sets to which values, and in what order.

Right now invokeCallback takes one value off the script state's int stack. It subtracts 1418279309 from state.intStackPointer, multiplies the result by -1503809211 to get the index, and passes the component looked up from that value to ScriptInvoker.invoke. initSettings is a long run of setOption calls on ObjectDefinition.sharedLoader. It sets minY, maxX, lowerKeyA and lowerKeyB to 1, most others to 0, and actions to a value derived from ConfigHolder.defaults. Then it stops Category.chatLoader if it is loaded and running, sets ambientTint and ALIGN_LEFT, calls Widget4.updateTabs, sets maxY and ambientSoundRadius to 2, and calls FlagSettings.refreshFlags.

Neither name matches its declaration. ObjectDefinition declares the shared settings object as public static ClientOptions options, so sharedLoader points at nothing. The script state's stack counters are being settled on one naming scheme: intStackSize, objectStackSize and longStackSize. Code elsewhere that used intSp, objectSp and longSp is moving to those names too, so intStackPointer here is a third spelling of the same counter. The fix is to make this class use the same names everyone else does.

I could add a sharedLoader alias on ObjectDefinition, or keep intStackPointer as a second field. I'd rather not. Two static names for one options object, or two counters for one stack, could drift apart silently, and every pop and push has to move the same counter. A straight rename of the references is the smallest change and keeps a single source of truth.

I'm leaving everything else exactly as it is. The arithmetic constants on the stack counter are odd and their meaning is unclear. They do match the pop pattern used by the other handlers, so I keep them. Each setOption call keeps its option, its value and its trailing byte argument. Order matters here. The comments say tabs are updated after the alignment options, flags are refreshed after maxY and ambientSoundRadius, and saving happens only after every option is set. The chatLoader stop also has to stay between the first block of options and ambientTint. The catch blocks and their wrapped location strings stay too.

Other files have to move together with this one. Any code still reading intSp, objectSp or longSp needs the new counter names. Anything still referring to ObjectDefinition.sharedLoader has to use options. One nearby reset routine calls setField rather than setOption on the same object, and whether that is intended still needs a look. Reader calls and session file lookups elsewhere are being renamed at the same time, and those call sites have to agree with their declarations. That is probably easiest to confirm by building the whole project once every file is updated.

A test should check that the project compiles against the current ScriptState and ObjectDefinition declarations. For invokeCallback, it should check that one call lowers the int stack counter by exactly one slot and uses the value that was on top. For initSettings, it should check the resulting values in the options object: minY, maxX, lowerKeyA and lowerKeyB are 1, maxY and ambientSoundRadius are 2, and the listed others are 0. It should also check that chatLoader is stopped only when it is non-null, loaded and running.